The network request helpers still send their failure logging through the old logger, `Logger2`. The rest of the project is moving to `AppLog`. Every "WastorRetrofitClient" error path should log through the same logger so that failures land in one place. The error result callers get must stay the same.

In RefreshCoverCoroutineUn, two catch blocks call `Logger2.logError("WastorRetrofitClient", e)`. The inner one then reports the request's RequestRecord when a request was built. The outer one is reached only if that inner handler itself throws, and it returns `ApiResultError(-1, wastor_no_net)`. The same call appears in many sibling helpers: the refresh, buy-cover, start-ad, ranking, room-friends, avatar, gift, family and room runners. I'm replacing only the logger reference with `AppLog.logError`, keeping the same tag and the same throwable. I'm not restructuring the duplicated handlers, because that would widen a mechanical swap into a behavioural one.

Files that import `unnamed.Logger2` explicitly need that import switched to `unnamed.AppLog`. Where this file gets the symbol from still needs a look. The CancellationException rethrows, the record updates and the `-1` results stay as they are. Any remaining `Logger2` use elsewhere should be checked before the old logger is dropped. A test should check that a failing request logs once through `AppLog` with the "WastorRetrofitClient" tag and still returns the `-1` no-network error.